The score-sheet code stores scores in fields named like clock values. RoomState has lastUpdate, timestamp and startTime, and HandTiles has timestamp. In fact they hold a player's running total, the starting points (HandTiles even comments timestamp as "初始积分") and the points won or lost in the hand. Anyone reading the end-of-hand sheet logic has to reverse-engineer this, and the existing comments describe the wrong thing. I want these fields named for what they hold, across the scoring code and its test. The sheets and scores must stay exactly as they are now.

Today ScoreBoard copies each seat's name and timestamp from HandTiles into a fresh RoomState. buildSheets then does three things with these fields. It logs lastUpdate as the "总分" in 金币. It prints timestamp after "初始:". It adds startTime into lastUpdate for each seat. Later it divides startTime by the base score read from offset 1 of the data to get the "小计" line, and prints startTime again as "总分：…积分" and "最终分：…积分". GameView fills HandTiles.timestamp from the seat packet and seeds score with it. It fills startTime from offset 29 of the per-seat result, and sets score to timestamp plus startTime. None of this has anything to do with time.

The cause is simply misleading names. timestamp is the initial score, startTime is the hand's score delta, and lastUpdate accumulates a running total. The doc comments repeat the confusion. For example, "Each call adds startTime into lastUpdate again" and "only name and timestamp are copied per seat" read like bookkeeping about time. So I will rename them to initialScore, handScore and totalScore in RoomState, and timestamp to initialScore in HandTiles. I'll update the comments to match, including the subtotal comment's worked example (handScore 240 at base 10 gives 24).

I'm only renaming, not reshaping anything. I could introduce a separate score holder or fold initialScore into score on HandTiles, since GameView immediately copies one into the other. But that would change behaviour and touch more callers than the naming problem needs. endTime sits next to these fields. I'm leaving it alone because nothing here tells me what it holds, and it probably deserves its own look. The repeated accumulation of handScore into totalScore on every buildSheets call, and the partly-filled sheets on exception, are outside this change. I won't alter their behaviour here.

Because these are public fields, every reader and writer must move together. That means RoomState, HandTiles, ScoreBoard's constructor and buildSheets, GameView's two packet handlers, and MatchHandTest, which sets timestamp to 1000 and startTime to ±240. I still need to search the rest of the project for any other references to the old names on these two classes. The name timestamp is generic, so I have to be careful not to rename unrelated fields that share it.

The test should show that output is byte-for-byte unchanged. With initialScore 1000 per seat, the "初始:1000" text should still appear in each seat's sheet. Seat 0's handScore of 240 should give "总分：240积分" and "最终分：240积分", with the 小计 line equal to 240 divided by whatever base the test message carries. Seat 2's -240 should give the matching negative values. A seat with handScore zero should print "小计: 0" without dividing. It should also check that totalScore ends up increased by handScore after one buildSheets call.